The list-building code in this portfolio-section formatter, and in similar code elsewhere, calls helpers with opaque names like `kotlin.collections.a.b()` and `a.a(...)`. A reader can't tell what they do. These calls should use the readable Kotlin collection-builder names so the intent is clear.

For each `PortfolioImagesGroup`, the formatter starts a `MutableListBuilder` via `kotlin.collections.a.b()`. It adds a `CategoryHeader` built from the card state and the group's total count, then adds the gallery items. It finishes the list with `a.a(cb)` and appends the result to `sections`. By usage, `b()` is the builder factory and `a(...)` seals the builder, so they match Kotlin's `createListBuilder` and `build`. The names hide that, and the same pattern repeats across other files.

I'll replace each call with the fully qualified `kotlin.collections.CollectionsKt.createListBuilder()` and `CollectionsKt.build(...)`. I'm qualifying them because this file already uses a short `CollectionsKt` for `addAll`. I should check which class that short name actually resolves to. Behaviour must stay the same: the same builder type and the same element order (header first, then gallery items). Sibling files using `a.b`/`a.a`, and `CollectionsKt.p` for add-all, need the same renaming. A test should confirm that the section output for a group is unchanged.